In the payment screen, tapping the cash/payment button disables it so a payment can't be added twice. But if the amount field is empty, or holds text that isn't a valid number, the button never comes back. Empty input leaves it stuck, and unparsable input may even crash. The cashier should see a field error and be able to fix the amount and tap again.

In AbstractPayment, the click listener disables the button before calling onButtonCashClicked, and only the "payment.renable_submit_button" event turns it back on. For empty input, the handler shows field_required on the amount field and returns without dispatching anything, so nothing re-enables the button. For non-empty input it calls StringHelper.getFloatFromString and then NumberUtils.scale with no guard. If parsing throws a NumberFormatException, probably on malformed text, the exception escapes the click handler.

I want both refusals to take the same path the success path relies on: show the field error, then dispatch "payment.renable_submit_button". Calling button.setEnabled(true) directly would be the other option, but the button is local to the listener setup, and the event is the documented single way to re-enable it. I'll wrap the parse and scale in a catch for NumberFormatException, show R.string.wrong_format, and dispatch the same event. I should check that wrong_format exists and confirm what the parse helper actually throws.

Tests should pin down three cases. Empty input and unparsable input must each produce the field error, dispatch the re-enable event, and not dispatch "paymentmode.partial". Valid input must still dispatch the partial payment with the scaled amount.